The onboarding screen file is harder to read than it should be. It has a lowercase `onboardingScreen` wrapper that only forwards to `OnboardingScreen`, so the navigation graph and the render test call a different name for the same screen. The parameter type is imported under a misleading alias, so `StartScreen` looks like a screen and not the onboarding parameters. Some locals and parameters are poorly named. A variable called `painterResource` shadows the Compose function of that name, and `onNavigation` reads like a callback although it holds an event. I want this cleaned up with no change in behaviour, so that callers use the real screen entry point.

At the moment the file has two composables for one screen. `onboardingScreen(navController, onboardingParams)` does nothing except call `OnboardingScreen(navController, onboardingParams)`. The parameter type is `app.navigation2.OnboardingParams`, imported as `StartScreen`, so the reader meets a type whose name suggests a composable or destination. The navigation graph in `AppNavigationManager` and `OnboardingScreenRenderTest` both go through the lowercase wrapper.

I plan to delete the wrapper and its doc comment and have the callers use `OnboardingScreen` directly. The other option is to keep the wrapper and mark it deprecated. I won't, because the wrapper adds no logic and has only two call sites I know of. Those are the navigation manager's `composable<Screens.Onboarding>` block and the render test's NavHost. I still need to search the whole project for any other use of `onboardingScreen` before I remove it. I'll also drop the `as StartScreen` alias and write `OnboardingParams` in the signatures of `OnboardingScreen` and `OnboardingContent`.

I'll keep the parameter name `startScreen` as it is. The doc comment on `OnboardingScreen` refers to it, and so does the log line "start screen: $startScreen". Renaming it too would make this change bigger than it needs to be. Only the type name is misleading.

Inside `OnboardingContent`, the local `painterResource` holds the result of calling `painterResource(...)`. Any later mention of `painterResource` in that scope would resolve to the variable rather than the function, which is confusing. I'll rename it `bundledImage`, which matches what the comments already call it: the bundled image, used both as the error painter and as the fallback. The local `image` holds a URL string, so it becomes `imageUrl`. The logic stays exactly the same. The start screen's `imageUrl` wins over the state's URL when it is non-null. A blank result shows the bundled `Image`, and a non-blank result goes to `AsyncImage` with `bundledImage` as the error painter. A blank URL from `startScreen` still wins over a non-blank state URL, because the elvis operator only checks for null. That matches what the existing comment says, so I'll leave it alone.

In `OnboardingEvents`, the first parameter is called `onNavigation` but its value is a nullable `OnboardingNavigation` event. The other three parameters are real `on…` callbacks, so the name misleads. I'll rename it `navigation` everywhere it appears: the `LaunchedEffect` key, the `when` subject, and the smart-cast `navigation.uuid` in the `GoToPaywall` branch. The one caller in `OnboardingScreen` passes it by name, so that call becomes `navigation = events.value`. `OnboardingEvents` is public, so I need to check the project for other named-argument callers. The test, for example, might call it directly.

Nothing here should change what the user sees. The existing render test, updated to call `OnboardingScreen(nav, params)`, should keep passing. It is worth making sure the test still checks the three navigation outcomes: quiz, paywall with the UUID, and dialogs. It should also cover the image fallback when the params URL is blank. Those are the paths touched by the renames, and a wrong smart-cast reference or a swapped painter would show up there.